AppPrefs still refers to a local `GsonHolder` type for JSON work. The rest of the code is moving to the Gson library's own `Gson` class. Saving and restoring the node acceleration session in MMKV should work against the real library type so the preferences code still builds and stays consistent.

AppPrefs stores the node acceleration session under "key_node_acceleration_session". On save, it takes `gsonLazy.getValue()`, casts it to `GsonHolder`, calls `toJson(session)` and encodes the result into MMKV. On load, it does the same cast and calls `fromJson` with a `StringReader` and a `TypeToken` for `NodeAccelerationSession`, inside a try block. Elsewhere, the serializer builder's `build()`, the collection/map adapter factory and HomeDataConverter are moving to `com.google.gson.Gson`, and a Kotlin file imports it aliased as `GsonHolder`. The instance behind `gsonLazy` is probably becoming a real `Gson`. If so, the old cast either no longer compiles or would fail at runtime.

I'll cast to the fully qualified `com.google.gson.Gson` in both the read path and the write path. That matches how the other Java files are written. The `kotlin.collections.EmptySet` import probably serves some other part of AppPrefs that uses `EmptySet`, and that part still needs a look. A test should round-trip a session through encode and decode and check that the fields survive.